In WebConfirmationPresenter's submit-order error handling, the parsed 400 error body sits in a local called `message`. That is confusing, because the object is a whole SubmitOrderResponse and it has its own `errorMessage` field. Give the variable a name that fits its contents so the renewal path reads clearly. Behavior must not change.

When the submit call fails, the presenter takes the error body from `error.response()?.errorBody()?.string()` and parses it with Gson into a SubmitOrderResponse inside `runCatching`. If that fails, it falls back to null. The result is held in `message`. Later the code reads `message?.changedRenewal` and passes `Throwable(message?.errorMessage)` to `view.goToRenewalScreen`. `message?.errorMessage` reads like a message inside a message, and `message` suggests a string when it is really the whole response. Since what we care about is the renewal data, I'll call it `renewalResponse`.

This is only a local rename with two usages in the same method. The null handling stays the same: a missing or non-JSON body still gives null and goes to the generic error branch. The `changedRenewal` checks and the DAO insert stay as they are. No other code refers to the local. Existing tests of the renewal and generic-error paths should keep passing unchanged. It is worth checking that one test covers a 400 with `changedRenewal` and `errorMessage`, so we know `errorMessage` still reaches `goToRenewalScreen`.